On the identity screen, saving profile info is broken in two ways. The toast after saving shows the wrong field instead of the server's status message. The interests sent to the server carry label ids, but the server expects label values. Both need fixing so feedback and saved interests come out right.

In MyIdentityActivity, the "uc/saveidentityinfo.json" callback casts the result to PushCidTokenResult and shows result1.bStatus.msg. The comment there says the server message should be shown either way. The status object's message text lives in its message field, so I need to read bStatus.message. The other handling of that response, hiding the progress bar and closing the screen only on code 0, stays as it is. On submit, the code walks the checked positions from getCheckedIds(interestGridView) and builds a "#"-joined string from labels.get(id).getId(). The server wants the label's value, so I switch that to getValue().

I keep the same "#"-separated format with the trailing "#". A test should check that a save response's message text reaches the toast. It should also check that selecting labels produces their values joined by "#", not their ids. I'll also look at whether other screens read bStatus.msg or send label ids the same way. Those probably need the same fix.